Several ad flows in this helper are wired to the wrong SDK entry points. Every ad request identifies the user by the app's user id, but the ad backend expects the device id. One load path asks the SDK for a banner even though it handles video-cache and reward-style callbacks, so its load notification never reaches our callback. When an autoplay interaction ad fails and retries, only the label and description are cleared, not the whole builder state. Message callbacks are handed to a logging method instead of the real message handler, so callers never get the result.

Today every place in this class that builds a `chejfdb2` request calls `.userId(AdHelper.getUserId())`. This includes the orientation-based requests, the fixed-size 1080x1920 request, the screen-width-minus-margin request, the `adWidth`/`adHeight` request and the full-screen-width native request. The backend wants a stable device identifier, so each request needs `AdHelper.getDeviceId()`. I'm changing all six call sites together. Splitting the identifier across ad types would make reporting inconsistent, and a partial fix is easy to miss later. I still need to check what `getDeviceId()` returns before initialization or when permissions are missing. An empty or null value would reach the request builder unchanged, and I'm adding no fallback here.

The flow near the middle of the class is the real bug. It calls `AdSdk.getSettings().createBanner(req, activity)` and attaches a `BannerAd.BannerAdListener`. That listener overrides `onVideoCached`, a rewarded-video concept, which suggests this path was never meant to be a banner. I'll switch it to the settings object's reward host, `createRewardHost`, which returns `app.cache.support.AdCallbackHost`. I'll register callbacks through `onAdResult` with its `AdListener2` interface. The load notification on that interface is `onAdLoaded`, so I'm renaming the override. Its body, which calls our callback when it isn't null, stays as it is. Without that rename the method either won't compile against the new interface or will silently never fire.

I'm keeping the local variable named `banner` even though it's now a reward host. Renaming it would touch every line of the listener block without changing behavior. The `if (banner == null)` guard still applies, because the reward host factory can presumably return null like the banner factory did. The early return on that branch is still correct. `onAdShow` and the other overrides keep their signatures. I still need to confirm `AdListener2` declares them all with the same parameters, since any mismatch will show up as a compile error.

In the interaction ad's `onError`, the autoplay branch calls `builder.setLabelAndDescription(null, null)` and then recursively calls `loadInteractionAd`. That clears only two fields. Anything else the builder built up during the failed attempt is carried into the retry. Calling `builder.reset()` returns the builder to a clean state so the retry behaves like a fresh load. I need to check that `reset()` keeps the autoplay flag. If it clears it, the retry stops, though that would only end the loop, not spin it. The non-autoplay branch is unchanged.

In the two callback-map handlers, the stored `MessageCallback` is fetched by `uniqueKey`, and `localCallback.log(...)` is called before the entry is removed. `log` doesn't deliver the result to the caller, so the value is lost. Switching to `onMessage` delivers the empty string in the first handler. In the second it delivers `type`, or an empty string when `TextUtils.isEmpty(type)`. Removal from `callbackMap` still happens right after, so each callback fires at most once.

Tests should check that each request builder gets the device id rather than the user id. They should check that the reward host path calls our callback when `onAdLoaded` fires and exits early when the host factory returns null. They should check that an autoplay interaction failure calls `reset()` on the builder before retrying. For the message handlers, they should check that `onMessage` receives the empty string, or the non-empty `type`, and that the key is gone from `callbackMap` afterward.